The MainApi Retrofit interface declares getVersion, ssoLogin and sendAuthCode as returning an unclear type, e_2, from the package e.a.a.b. Nobody reading it can tell what a call yields. The interface should declare the real RxJava 3 reactive type so that callers chain standard operators and the code reads clearly.

MainApi declares three endpoints: GET /home/getVersion, POST /sso/login and GET /sso/sendAuthCode. Each returns e_2 wrapping a NetResponse. Other call sites in the project use e_2 the way an Observable is used. For example, e_2.b(delay, TimeUnit.MILLISECONDS) acts as a timer, and its chained .a calls act as observeOn and subscribe. Those call sites are moving to io.reactivex.rxjava3.core.Observable. If MainApi keeps e_2, its callers stay tied to the unclear API while the rest of the code uses standard RxJava 3.

I want Observable rather than Single, even though each endpoint returns one response. Observable matches the rest of the migration, so callers only need to rename methods and do not have to restructure their chains. The sendAuthCode return stays raw, NetResponse with no type argument, as it is today. For this to work, the Retrofit setup probably needs an RxJava 3 call adapter registered, and that still needs a look. Every caller of these three methods also has to switch from .a to the standard operator names. A test should confirm that each method builds through Retrofit and emits the parsed NetResponse.